Loan actions build their dispatch block with an extra argument that every caller fills with null, and its purpose is unclear. I want the dispatch block for loan actions to take only the loan repository, the loan and the variant number, and simply run loanDispatch with them. Callers should not have to pass a meaningless placeholder. Every existing loan action, including accepting a loan, must keep reaching the same repository operation it reaches today.

Today LoanActionTask chooses a variant from its mode. Mode 0 maps to 7, modes 1 through 5 map to 0 through 4, and any other mode maps to 5. It then builds a LoanDispatch from loanRepo, loan, a null and that variant, and hands it to rt.a0_2.w with the scope. ActionCoroutine does the same thing with variant 6, which loanDispatch routes to acceptLoan. The null slot carries no information at any call site I know of, and it is what makes these constructions noisy.

I am defining LoanDispatch in Kotlin, next to loanDispatch, as a class that implements suspend (CoroutineScope) -> Unit. It holds the repository, the loan and the variant, and its invoke just calls loanDispatch. It is still an object that rt.a0_2.w accepts in the same argument position, so the launch call stays exactly as it is. Only the constructor drops the null. I prefer this to passing an inline lambda at every site, because a named type keeps all the call sites uniform and keeps the variant-to-action mapping in one place, inside loanDispatch.

The variant numbers must not shift. The mode-to-variant mapping in LoanActionTask stays as it is, and ActionCoroutine keeps variant 6. Every other place that still builds LoanDispatch with four arguments needs a look and must move to the three-argument form. Any older definition of LoanDispatch probably has to go, or the two will clash. A test should pin down, for each mode and for variant 6, which repository method is called. That would catch any accidental renumbering.